The dialog confirmations in the cloud upload list are out of step with the shared confirmation popup. Each screen passes the popup's title, button texts and confirm action under its own set of argument names. The upload list uses one set, the download list another, and the video and device-bind screens others again. The upload list also calls an upload-delete method and an image-error argument whose names differ from the rest of the code. The upload list should build its mobile-data warning, delete and clear dialogs the same way every other screen does. Deleting an upload should remove it just as a download is removed, so the transfer screens stay consistent and keep building.

The upload list builds a DialogPopup in four places: the mobile-data warning when one item is started, the per-item delete, the mobile-data warning for "start all", and the clear-completed action on tvClear. Every one of them passes dialogTitle, dialogPositiveText, dialogNegativeText and dialogPositiveListener. Other callers use different names for the same four things. The download list passes confirmText, cancelText and confirmCallback. The video player passes message, confirmStr, cancelStr, confirmAction and cancelAction. The device-bind screen passes message, positiveButtonText, negativeButtonText, positiveAction and negativeAction. One popup class cannot match all of these at once, so most of these call sites probably do not compile against it today.

I'm settling every caller on one vocabulary: title, content, positiveText, negativeText, onPositive and onNegative. The other screens are moving to the same names at the same time. For this fragment that means renaming the four named arguments at each of the four sites. Apart from the delete callback, the lambda bodies stay as they are. The single-item warning still calls startOrPauseUploadWork. "Start all" still sets isCloudMobileDataTips and calls startUploadWork. Clear still calls deleteUploadCompleteFileWork. None of these dialogs sets content or onNegative, so I leave them out and rely on whatever defaults the popup gives. I should confirm those defaults leave the cancel button simply dismissing the dialog.

There is one alternative I'm not taking: keeping each screen's old names through overloads or aliases on the popup. That would keep four vocabularies alive for one widget. Using named arguments that match the popup also guards against swapped texts, because the positive and negative strings sit next to each other.

Two other names here need aligning. The delete callback calls deleteUploadTaskByTaskId(item.id). The view-model methods around it are named deleteUploadCompleteFileWork, and on the download side deleteDownloadFileWork, so I'm switching to deleteUploadFileWork(item.id). I still need to read that method in CloudViewModel. It must remove the task, and probably any running work for that id, before getUploadTask() refreshes the list. Otherwise the deleted row could reappear. The image load for the file thumbnail passes errorResId. I'm changing that argument to errorDrawableRes and must check that the loader helper really declares that name and treats errorRes as a drawable resource.

The main check is that every DialogPopup construction in the project uses the new names. Beyond compiling, a UI test on the upload list should pin down four things. Confirming the mobile-data dialog for one item starts that upload and leaves the others paused. "Start all" sets the flag so the warning is not shown again. Confirming delete removes exactly that row. Confirming clear empties only completed uploads. In every dialog, cancel should close it without side effects.